In the battery usage screen, both the live-session calculation and the history-record calculation keep screen-off time in a variable called `timeOnUsage` and screen-on time in `timeOnUsage1`. The names say "on" for a value that is actually the screen-off duration. Anyone reading or changing the mAh split between screen-off and screen-on can easily mix the two up. Please rename these locals so each one says plainly whether it holds screen-off or screen-on time. The screen must show exactly the same numbers and text as it does now.

Right now there are two places in `BatteryUsage` that split battery use into screen-off and screen-on parts. One reads a saved history record, `itemHistoryUsage`. The other works out the current session from preferences. Both store the capped screen-off duration in `timeOnUsage`. In the history path it is `itemHistoryUsage.timeScreenOff` clamped to `totalTimeUsed`. In the live path it is the `TO_GIAN_MAN_HIIEN_SU_DUNG` preference clamped to `timeUsage`. Both then compute the remainder into `timeOnUsage1`, and that remainder is the screen-on time. So the names are misleading. `timeOnUsage` goes into `tvTimeScreenOff` and the screen-off share, and `timeOnUsage1` goes into `tvTimeScreenOn`.

That naming is the whole problem. It invites exactly the mistake of passing the wrong duration to the wrong label or ratio. It also makes the surrounding comments read as if they contradict the code. For example, "Screen-off time is capped at the elapsed time, and the rest counts as screen-on" sits right above `timeOnUsage`.

The fix is a plain rename in both blocks. `timeOnUsage` becomes `timeScreenOff` and `timeOnUsage1` becomes `timeScreenOn`. These match the record field `timeScreenOff` and the view names `tvTimeScreenOff`/`tvTimeScreenOn`, so a reader can follow each value to where it ends up. I thought about pulling the shared clamp-and-split logic into a helper, since the two paths do almost the same thing. But they clamp against different totals and feed slightly different formulas, and this task is only about clarity. A refactor would widen the change and the risk for no gain in behaviour. Both variables are local to their blocks, so the new names do not collide with the `itemHistoryUsage.timeScreenOff` property. In the live path the `var` stays a `var` because it is reassigned by the clamp.

I need to catch every use in each scope, or the code either won't compile or, worse, quietly keeps an old reading. In the history block the uses are: the first assignment to `tvTimeScreenOff` through `formatGioPhut`, `percentScreenOffAccurate`, the `200000L` check that forces `screenOffAmpere` up to 1.0, and the two `formatMilliSeconds` calls that build the "mAh in" strings. In the live block they are `percentScreenOff`, the same `200000L` floor, and the two label strings. Every other expression stays as it is. That includes the 0.05 cutoff, the cap against `used`, and the `capacity - screenOffAmpere` floor. No other file refers to these locals, so nothing outside this class needs to change.

There are no new edge cases because the arithmetic does not change. The clamp still uses a strict greater-than, so a screen-off time equal to the total passes through and screen-on becomes zero. The minimum of 1 mAh still applies only when screen-off time is strictly above 200000 ms and the computed value is below 1. What I do need to confirm is that no reference to `timeOnUsage1` is left over and that I didn't swap the two names at any call site.

For testing, it would help to pin the formatted outputs of both paths for fixed inputs. The screen-off label should carry the clamped screen-off duration and the screen-on label should carry the remainder. Good cases to cover are a screen-off value larger than the total, one just above 200000 ms with a tiny share, and one under the 5% cutoff. The strings should match what the current code produces, character for character. Since this logic sits inside an Activity, it is probably easiest to check by hand against a known preference state, unless the calculation is later moved somewhere testable.